The staff picker dialog is hard to read and maintain because several methods use opaque names. The server-response handlers call their argument a meaningless placeholder. The three dialog-sizing methods name their dimensions with cryptic short labels. The public method that opens the dialog with pre-applied marks takes three lists whose names say nothing about which one pins a row, which marks it, and which makes it active. Callers and reviewers have to read the method bodies to understand them. Give these values descriptive names, and leave the dialog's behaviour and public signatures unchanged.

The response handlers are the simplest case. handleStaffList and handleReceivedStaff both take an ApiResponse named message1. They check getStatusCode against 200 and, on success, build a JSONArray from getBody. Nothing about "message1" says it is a server reply. I will rename it to response in both methods, including the getBody call further down, where the comment says receivedStaff is the server's list of people who already received the document. That use probably sits inside handleReceivedStaff's long body. Before renaming, I need to confirm it is in the same scope and not in some other method that happens to share the parameter name.

The sizing code repeats one pattern three times. Each method reads DisplayMetrics, computes h1 from heightPixels and v from widthPixels, and passes them to dialog.getWindow().setLayout(v, h1). Because setLayout takes width first, the argument order only looks right once you work out that v is horizontal. The same confusion is present in every copy. Renaming to width and height makes that call self-evidently correct. In the orientation-dependent variant, the width is 90 percent of the screen when widthPixels is less than heightPixels and 50 percent otherwise, while the height is always 90 percent. centerDialog also sets Gravity.CENTER. All of that arithmetic stays exactly as it is. I could fold the three copies into one helper, but that changes structure rather than names, and it would blur the one difference that matters, the landscape 50 percent width. So I am keeping this to renames.

The marks methods need the most care, because the names have to match what each list does, not the order it appears in. applyMarks takes R1, RS1 and ST1. Reading the body, a staff id found in R1 gets setPinned(true). If it is not found there, it is looked up in ST1 and gets setMarked(true). Failing that, it is looked up in RS1 and gets setActive(true). So the positional order is pinned, active, marked, while the lookup order is pinned, marked, active. I will name them pinnedIds, activeIds and markedIds in their existing positions, so the semantics of the first, second and third arguments do not move. showWithMarks forwards its three lists to applyMarks in the same order, so it gets the same names.

Both showWithMarks and applyMarks are public, but Java binds arguments by position. Callers compile and behave identically, and no call site needs editing. The one risk is a slip in the rename itself: swapping activeIds and markedIds inside the loops would quietly move the setActive and setMarked flags. I will check every reference in the three loops against the setter beside it. The null-and-size guards in front of each loop stay as they are.

The edge cases are the ones the current code already handles. Any of the three lists may be null or empty and is then skipped. An id that appears in more than one list is claimed by the first match, pinned before marked before active, through the isExits flag. The rename must not disturb that precedence.

Since behaviour should not change, a test should pin down the mapping. It should call applyMarks with three distinct id lists and assert that each staff row ends up pinned, marked or active as before. It should include an id present in both the first and third lists, to confirm pinned still wins. A smoke check of the three sizing methods should confirm the window still gets 90 percent width in portrait and, in the orientation-dependent variant, 50 percent in landscape, with 90 percent height in both.